The Robolectric job tests each repeat the same boilerplate: sign Anna in, launch, wait for the overview, then cast the bottom tabs to TabLayout to switch pages or open the overflow menu. The tests should reach these screens through the shared test driver instead, so the sequence lives in one place.

In ScheduleJobsTest, home() calls AppDriver.signIn, then launch, then waits for OverviewActivity. schedule() then casts app.view(R.id.bottom_tabs) to TabLayout and selects tab 3. MyAccountJobsTest and ClientProfileJobsTest have copies of the same steps, plus their own helpers for opening the home menu and looking up relations. So the support-library TabLayout import, and knowledge of how the tab bar works, sit in every test file.

I am moving the sign-in, launch and wait steps into a single driver call that takes the email and the expected activity. Tab selection also moves into a fluent driver method that returns the driver, so schedule() can chain it and then still wait for ScheduleActivity and for the TOMORROW text. The TabLayout import then goes away here. The behaviour to keep is that tab 3 still lands on the schedule with its first page showing. The existing schedule tests already check that, so no new test is needed for this file.